The PodiumTierViewModel factory in the store loyalty profile package implements a raw, untyped `c_2` interface from `kf`. Its provider fields and parameters use that same opaque type. It should be written against the standard Dagger factory and provider types, typed to the view model, like the sibling profile factories. That makes it readable and consistent with the wiring around it.

Right now `PodiumTierViewModel_Factory` implements `c_2` with no type argument. The constructor and the static `create` both take a `c_2<StateDelegate<PodiumTierViewModel.ViewState>>`, and that value is kept as the state delegate provider. `c_2` clearly acts as a provider with `get()`, but its name tells a reader nothing. Because the type is raw, the compiler also cannot check that the factory yields a `PodiumTierViewModel`. I plan to switch to `dagger.internal.Factory<PodiumTierViewModel>` and `dagger.internal.Provider`. That matches the other factories changing alongside this one, such as ProfileScreenViewModel and ProfileOrdersViewModel. The alternative of keeping `c_2` but giving it a type argument would only make the opaque name more permanent.

The sibling factory in the other loyalty package also has a `create` overload that takes a `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. This file has only the single `create`, so I keep just that one. Callers that pass `kf.c_2` instances still need a look so they supply Dagger providers instead. A test should build the factory from a stub provider and check two things: that `get()` returns a `PodiumTierViewModel`, and that each call draws a fresh delegate from the provider.